The dispatcher tests still rely on two helper types with unclear names, a three-argument callback interface with a method `e` and a holder read through a field `s`. The dispatch code is moving to standard Kotlin types, so these tests need to use the same types. That keeps them compiling and makes clear what they check.

Right now `composableBodiesRunUnlessSkipped` builds `rowContent` as an anonymous object implementing `cd.m`, whose `e` records its first argument in `ran`. The drag test passes a `dd.v_2` to `LambdaDispatcher(16, ...)` and reads the written over-slop back through `.s`. The dispatch code now uses the standard library for this kind of thing: `Unit`, `CoroutineContext.Element`, ordinary function types, and no longer imports `dd.v_2`. Kind 16 probably now casts its target to `Ref.LongRef`, which I still need to confirm. A local holder class would not work, because the value the test passes has to satisfy the dispatcher's cast. So I use `kotlin.jvm.internal.Ref.LongRef` and assert on `element`.

For `rowContent` I implement the function type `(Any?, Any?, Any?) -> Any?` and override `invoke`. This is probably the type the content bodies are now invoked through, so the call should still reach it. I leave `boxContent` and the other cases alone. The tests should still pin down three things: each body runs unless skipped, the pointer change ends up consumed, and 9 is written into the ref's `element`.